The animated queue list cannot show its rows: its item slot calls a row composable by a name it expects and hands it a plain Compose Modifier carrying the item animation. queueRow takes a different modifier type. The queue screen should render each request row with that animation applied.

Today queueRow takes a request, a highlighted flag, an onRemove Content, a Combinable modifier, plus the composer and changed bits. AnimatedListItem probably calls its item by the name showQueueItem and passes an androidx.compose.ui.Modifier, so nothing matches. I could change queueRow's parameter type, but other callers probably pass a Combinable already and would break. So I'll add a thin public static showQueueItem with the same request, highlighted and onRemove parameters. It converts the modifier through CombinedModifiers.wrap and passes it to queueRow, with the composer and changed forwarded unchanged. It opens no restart group of its own, so the row's group and its "queue.row." tagging stay in queueRow.

One catch: the changed bitmask is forwarded as is. That holds only if the parameter slots line up, and here they do, same order and count. A test should render the animated list and check that each row appears under its "queue.row." id. Swiping a row should still call onRemove. The item animation's modifier should reach the row through the wrapping. CombinedModifiers.wrap itself needs a look to confirm it keeps the modifier chain intact.